The Robolectric test harness for the Media plugin can only call a plugin method and grant its permissions in a single step. That leaves two problems. A test cannot look at what the plugin does before the user answers the permission prompt. Tests that open PictureSelector more than once, or right after another test, can also find that nothing opens at all, because PictureSelector ignores an opening that comes too soon after the previous one. Tests need to be able to make the call and give the permission separately, and every call needs to reliably open the picker.

Today `call(method, options)` clears `resolved` and `rejected` and calls `bridge.callPluginMethod("Media", ...)` with a `PluginCall` whose caller records the outcome. It then takes `shadowOf(activity).getLastRequestedPermission()` straight away and, if that request has not been handled yet, grants it. A test has no moment to assert on state while the permission is still pending, for example that nothing has resolved yet or that a specific permission was asked for. I'll split the method. `ask` does the reset and the bridge call. `allow` does the permission handling. `call` just runs the two in order, so current tests keep working unchanged.

The harder part is PictureSelector's debounce. Its comment-worthy behaviour is that it opens nothing within 800 ms of its last opening. It keeps that time in a static `lastClickTime` on `DoubleUtils`, which lasts across tests in the same JVM. Robolectric, however, restarts the system clock for each test. The stored timestamp can therefore sit ahead of the new clock, or less than 800 ms behind it, and the picker silently does nothing. Before each bridge call I'll use reflection to set `lastClickTime` back to 0 and move the clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. That puts the current time comfortably past the window even when two asks happen within one test. I'm setting a private field by reflection because the library offers no way to reset it. If a library upgrade renames the field, the test breaks loudly rather than flakily.

The tests should cover calling the same picker method twice in one test and still seeing an activity start both times. They should also ask, check that the permission request is outstanding and nothing has resolved, then allow and check the result.